When a share completes after the share dialog's view has already gone away, the success handler crashes trying to dismiss the dialog. A successful share should still be logged, toasted when possible and reported to the optional callback, even if the view is no longer there.

Inside the PlatformActionListener's onComplete, the handler first calls getView().getDialog().dismiss() with no check. Sharing is asynchronous, so by the time the platform reports success the view may already be detached and getView() can return null. That throws a NullPointerException before UMGameAgent.onEvent logs "shared_success", so the toast and the successCallback never run either. The toast step already guards against detachment through ToastUtils.showSuccessIfAttached, and the successCallback is treated as optional. Only the dismiss step has no guard.

I'll wrap just the dismiss in a null check on getView() and keep the order of the remaining steps. I won't return early, because the event logging and callback should fire no matter what state the view is in. I'll also update the comment describing the step order. onError and onCancel probably touch the view in the same way and still need a look. A test should call onComplete with a null view and assert there is no crash, that the event is logged, and that successCallback runs.